The page strip in the export settings never shows anything: the settings list is an empty live value that nothing fills. Users should see how many pages are selected, with the free-limit note for unpaid users, followed by each page with its number placed as set. Tapping a page should toggle its selection. Page items must also work with the current list adapter's item contract.

PageImageItem still implements the older adapter item type. It overrides isItemSame, getChanges (which returns a nullable list) and isContentSame, and it wraps an ExportedPage. The view model builds its pages as SelectableImage and now has to feed PageImageItem and CounterItem into the adapter through ItemWrapper. The view holders are moving to BindingViewHolder and DiffableItem, so this item has to implement that contract: isSameItem, getChangePayload and areContentsTheSame. I am aliasing the new imports to the old names, RecyclerItem and ExportedPage. That keeps the constructor and every type reference in the class body untouched, where a rename would touch every reference and add churn for no behavioural gain. I need to check that SelectableImage has uri and value equality. It is probably a data class, since the view model calls copy(selected = ...).

getChangePayload now returns a non-null list. That fits the documented behaviour of returning an empty list for a non-page item, and PageImageViewHolder.extractPayloads already maps a missing payload to an empty list. Identity stays keyed on page.uri, so toggling selection or changing number placement turns into a payload update instead of a remove-and-insert. Tests should pin down four things. isSameItem holds for the same uri when selection differs. areContentsTheSame fails when the page, gravity or color differs. getChangePayload is empty against a CounterItem. A selection toggle yields the matching update.